Sending a photo from the botanist chat is broken. When the user picks an image, the step that hides the keyboard, posts a "sending" placeholder from the bot and passes the picture to the assistant cannot reach the chat screen's view model, assistant model, bot author or greeting in the form it expects. The result is that the image is never sent. The wanted outcome is that picking an image works again: the picture goes to the assistant together with the chat's greeting, and the bot's reply replaces the placeholder. This is a core chat feature.

In the image-send branch of EventCallback, the code casts `t` to BotanistChatFragment. It reads `chatViewModel.value.getSearchText()`, `botAuthor.value` and `greeting`, and calls `assistantModel.value.sendMessageWithImage(...)`. That treats the fragment's members as Lazy holders that have to be unwrapped. In the fragment, though, `chatViewModel` and `assistantModel` are `by activityViewModels` delegates, and `botAuthor` is `by lazy`. Through the delegate, each property already yields the plain IdentifyViewModel, AssistantModel or ChatAuthor, so `.value` has nothing to resolve against. These members are also private, along with `isSending` being protected, so the callback cannot see them from outside.

I will make those fragment members public and have the callback use them directly: `chatViewModel.getSearchText()`, `botAuthor`, and `assistantModel.sendMessageWithImage(...)`. For the greeting, I will call the fragment's getter, `getGreeting()`. I still need to check that the fragment provides a greeting in that form. Another option is to pass these values into the callback through its constructor. But this callback already reaches into the fragment for its binding, context and `isSending`, so widening visibility fits better. It matches how ChatMessageCallbackSimple uses the fragment too.

On timing, this branch runs after the picker returns. By then the fragment is attached, so the activity-scoped view models and the lazy `botAuthor`, which calls `getString`, can be read safely. A test should check two things after an image is picked. First, a placeholder from the bot author with the "sending" text appears. Second, `sendMessageWithImage` gets the greeting and the same path that `getSearchText` returned.